The imports in the marathon screen activity are messy. The import for the admin edit-marathon screen sits out of alphabetical order among the android imports, and the "update marathon info" admin action uses a fully qualified Gson reference inline. Tidy this up so the file follows the project's normal import ordering and reads cleanly. Behaviour must stay exactly the same.

Today the import list in MarathonActivity has EditMarathonActivity wedged between android.content.Intent and android.content.res.ColorStateList. That breaks the sorted grouping that linters and the IDE's "optimize imports" expect. In the options handler, the MarathonOptionType.ADMIN_UPDATE_INFO branch builds the intent extra "marathon_json" with com.google.gson.Gson().toJson(marathon?.copy(days = null)), spelling out the full package instead of importing it. Both look like leftovers from adding the admin edit flow in a hurry.

The fix is purely cosmetic. I move the EditMarathonActivity import into its sorted spot among the org.rennerix.marathoner.features imports, after domain.marathon.ParticipantsInfo and before authorization.domain.AuthInteractor. I add a normal import of com.google.gson.Gson in the com.* group after the androidx imports, then use the short Gson() at the call site. I could inject a shared Gson instance instead, but that would change wiring and go beyond a tidy-up, so I keep a fresh Gson per launch exactly as now. The serialized payload, the extra key and the launcher call all stay the same, so no new test is needed. I should only confirm that nothing else in the file already declares a conflicting Gson name, and that the build still compiles.